When the config request gets back something that is not JSON, such as a web page, the welcome screen parses nothing and stays put instead of moving on. It should keep the old cache untouched and still go on to the next screen, as it already does when the server is down.

In WelcomeActivity's handler, case 1 parses _json_config_result inside a try. All six values are read before any is saved, so a bad answer already leaves the old cache whole. The problem is that the choice of next screen sits inside that same try: "1" in mStart starts FzActivity and anything else starts SplashActivity. An HTML page makes the JSONObject constructor throw, the exception skips that choice, and the screen waits with nowhere to go. I'll move the navigation after the try so it runs on both paths. I'm keeping the read-all-then-save order and not adding a special HTML check, because any unparsable body should behave the same way.

For the test I'll extend the server-down case in LaunchTest and rename it to cover malformed answers. I point WebService.API_URL at api + "/page". I still need to confirm that the test server answers that path with an HTML document. The test sets mStart to "1" and then checks three things: the next started activity is FzActivity, _json_config_result starts with "<!DOCTYPE html>" (so the page really arrived), and every cached value is still its old one. API_URL is restored in a finally block.